Saving a classwork/homework entry on the create-homework screen is not safe to retry. The screen uploads the picked attachments one after another and then saves the entry once per selected division. If any step fails partway and the user taps save again, every file is uploaded again from the start and the divisions that already went through are saved a second time. This leaves duplicate attachments and duplicate entries. A retry should pick up where the failed attempt stopped, and nothing that already succeeded should be sent again.

Today the save path builds a division list: the current DivisionId plus checkedDivisionIds. It shows progress and calls uploadAttachment starting at index 0. uploadAttachment walks attachmentList recursively and calls the save callback once the index runs past the end. The callback is saveForDivision, which steps through the divisions, moving on to the next one in the success callback. Nothing records how far a previous attempt got, so after a failure a new tap starts both chains from zero. The uniqueText tying uploads to entries is made once per screen, so a repeat attempt lands on the same grouping and doubles it up.

The simplest fix that fits this recursive structure is to keep two pieces of progress on the fragment. One is a count of attachments already uploaded, set to index + 1 inside each upload's completion before recursing. The other is a list of division ids already saved, appended inside saveForDivision's success before it moves on or finishes. On save, I start uploadAttachment from the stored count and remove the saved ids from the division list before calling saveForDivision at 0. An alternative is to disable the button or clear the attachment list after success. That does not cover partial failure and loses the user's selection, so tracking progress is better.

Edge cases: removeAll drops every matching id, which is fine since ids are unique per division. If every division is already saved, the list comes up empty while saveForDivision still starts at index 0. I need to check that it handles an empty list rather than indexing into it. A user who changes the attachment list between attempts would shift indices; that case probably needs a look. A test should fail the second upload and the second division save, retry, and then assert that only the remaining file and division are sent.